User and VIP state is reached through several differently named entry points spread over more than one package, and the top bar is driven by calls whose names say nothing. Screens like the chapter practice list should all use one user manager with one clearly named VIP query and readable top bar calls, so the code is easier to follow and keep consistent.

Right now ChapterActivity imports UserManager from the app package and gates its list on hasAccess(getQuestionMode()). When that returns true it calls onVipActivated; otherwise it shows QuestionVipDialog. Other screens ask what is probably the same question under other names: hasVip, isUnlocked, isPermitted, hasSubjectVip and hasVipLevel, and one screen imports UserManager from a user package. The top bar calls p and j are unclear, even though they just set the title and add the back button. I would rather have one manager with one method than keep aliases, because aliases would let the names drift apart again.

So I point the import at the manager package, use isVip with the same argument, and switch to setTitle and addLeftBackImageButton, keeping the "章节练习" title and the click debounce. Every other caller has to move in the same pass, or the build breaks. I still need to confirm that isVip gives the same result for each mode value these callers pass. A check should cover both branches: onVipActivated runs with access, the dialog shows without it, and the title and back button still work.